On the trip detail screen, each connection's page shows only its timeline. Travellers get no booking card there with the self-service actions they need: check in, the travel-document checklist, cancel check-in, switch to an earlier flight, follow a tracked bag, see passengers, see vouchers. Nor do they see the upgrade offer when the connection can be upgraded. Each page should start with that booking card, showing only the actions that apply right now, then the upgrade card when it is offered, then the timeline. The timeline title's duration should also come from the connection's ISO duration value.

Right now `buildConnectionData` builds one `ConnectionData` per connection, and its `dataList` is exactly what `buildTimeline` returns. Nothing sits above the timeline on a connection's page. The booking code and the self-service actions are missing, and so is the upgrade offer, even though `upgradeEligibility`, `checkinGroups` and `voucherCount` probably already reach this function as inputs. I want each page to start with a `ConnectionItem.ConnectionRecap`, then an optional `ConnectionItem.UpgradeInAdvance`, then the existing timeline. The simplest shape is `listOfNotNull` of the recap and the upgrade item, followed by `buildTimeline(...)` as before.

I'll build the recap in a private helper that takes the reservation, the connection, the check-in groups and the voucher count. It returns a recap with `reservationId` as booking code, the departure stopover code, no date or trip type, and `isLoading = false`. A small local `action` function keeps the entries short. It tags each action with a `RECAP_` tracking name plus the type name and with the connection's position, and it can carry a notification string.

Each action's condition needs care. "Check-in open" means the connection's check-in-eligible flag is set and the connection has not ended. The value is read from `connection.detail?.overnight`, and the DETAIL_isCheckInEligible column apparently maps to that field. The name is unclear, so I'll leave a comment on it. "Checked in" comes from `checkinGroups?.isCheckedIn()`. With those two values the rules are:
- Check-in: the feature flag is on, check-in is open, and not everyone is checked in.
- Clearance checklist: check-in is open.
- Cancel check-in: check-in is open, everyone is checked in, and a `cancelCheckinLink` exists.
- Go-show: `isGoShowNeedToBeDisplayed` is set, check-in is open, and an alternative-flights link exists.
- Follow my bag: the current segment has cached data in `IBagTrackingRepository`.
- Passengers: always shown, with the passenger count.
- Vouchers: only when `voucherCount > 0`, with the count.

A null `checkinGroups` means nobody is checked in and there are no links. So of the check-in actions, only check-in and the checklist can appear, and then only while check-in is open.

For the upgrade card I match the eligibility entry whose `priority` equals `connection.position` as a Long, and require both `upgradable` and `available` to be true. Nullable booleans therefore count as not offered, and a missing eligibility shows no card. The connection's position is probably how the eligibility data identifies a connection, but that mapping still needs a look.

The timeline title currently takes `detail?.travelMinutes` when it is positive. I'll switch it to parse the ISO-8601 duration held in `detail.code` and pass milliseconds. `Duration.parse` throws on a null or malformed string, so I wrap it in `runCatching` to fall back to no duration. Durations that are zero or negative are dropped, as before. Since the unit changes from minutes to milliseconds, I still need to check how `TimelineTitle` formats this value and make sure it expects milliseconds.

The imports cover `isCheckedIn`, the bag-tracking repository, `findCurrentSegment` and the app's `R`. Tests should cover several things. The recap comes first and the upgrade card second, ahead of the timeline. The check-in action and the cancel-check-in action never appear together. Cancel needs its link and go-show needs its link. The voucher action disappears at zero. The passenger action always shows the passenger count. The upgrade card appears only for the matching position with both flags true. A missing or unparsable duration gives a title with no duration.